Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This happens in CommonResource for folder/sync size and for video playback resolution and player, and also in the settings, database, connectivity and first-run code. The literal means private mode, but a reader has to know that, and some comments exist only to explain it. I want every one of these calls to state the mode by its named constant. The same preference files must still be read and written with the same keys and defaults, so stored settings and behaviour stay exactly as they are.

In CommonResource, getSizeSelection, startOnlineVideoStreamingProcess and playVideo each call getSharedPreferences on SystemConfig.PREFERENCES_NAME with mode 0. They then read the sync or folder size, the video playback resolution, and the chosen player, whose default is VIDEO_PLAYBACK_ALWAYS_ASK_ME. Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but a literal hides that. Other callers even carry comments such as "Mode 0 is private mode" to make up for it.

I'll pass Context.MODE_PRIVATE in place of 0 at each of these calls. Because the constant's value is 0, this is purely a spelling change. The file names, keys, defaults and the commit() write-backs in SystemConfig all stay the same, so existing users' stored values keep being found. I don't want to go further than that, for example by pulling all the lookups into a shared helper or caching one SharedPreferences instance. That would touch control flow in many classes, and it is a separate decision.

The same pattern appears in SystemConfig's download, offline, cache and default-folder path code, in ConnectivityChangeBroadcastReceiver, InitializePageActivity, QfileDatabaseManager and GlobalSettingsFragment. They should be converted together so the codebase is consistent. Each of those files needs an import of android.content.Context if it doesn't already have one. CommonResource probably has it already, since getSizeSelection takes a Context. The comments that only explain "mode 0" become redundant and could be trimmed, but they are not wrong. A test here is mostly a regression guard. It should write a known value, such as the player setting or the wifi_only flag, into each preference file, then check that the refactored readers return it unchanged and that the download path normalization still appends "/" and persists it.